The thumbnail click listener loads the tapped effect's image through a chain of single-letter calls on an unclear class, f_2. Nobody can tell what each step does or verify it. The same load should be written so its intent is readable and easy to maintain.

Today onItemClick reads the position's EffectItem from overlayItems, takes its photo resource id, and passes it to f_2.b(context).a(...).a(0.5f).a().a(bikeView). From the argument types the chain is probably an image-loading builder: a context, a resource id, a 0.5 thumbnail fraction, an animation toggle, then the target view. The names hide all of that. Other files are moving to named APIs: the app-list adapter now uses Glide, RecyclerView.Adapter and Intrinsics. So I'll rewrite this one call as Glide.with(applicationContext).load(photo).thumbnail(0.5f).crossFade().into(bikeView) and swap the import.

Behaviour should not change. The application context, the Integer resource id, the 0.5 fraction and bikeView stay the same. The lookup still assumes position is within overlayItems. I still need to check that the build provides a Glide version where crossFade() exists on the request builder, and that f_2 has no remaining callers elsewhere. A test would tap a thumbnail and check that bikeView shows that item's photo.